The order list fragment can crash or misbehave when a network reply arrives after the fragment has been detached from its activity, for example after leaving the screen or during re-creation. Late replies for the order list and for sending a comment should simply be ignored once the fragment has no activity.

Fragment_dingdan has two anonymous Handlers: the main `handler` and `handlerSendPL`, which handles replies for sending a comment. Each one switches on msg.what and works with the reply, which probably means calling getActivity() for toasts and touching views. A background request can finish after the fragment is detached. Then getActivity() returns null, and anything built on it can throw or act on a dead screen. The sibling fragments (news, pinglun) get the same treatment. GRZX_Activity also guards its fragment transaction against state loss.

The smallest fix that stays consistent is an early return at the top of each handleMessage when getActivity() is null. I could remove pending messages in onDestroyView or cancel the requests instead. But the requests run on their own threads and post late, so a check at delivery time covers every path with one check per handler. Both handlers need the check, because either can receive a late reply. A test should detach or re-create the host while a request is in flight, then show that the late reply neither crashes nor changes any state.